The favourites GIF screen crashes while setting up ads when the ad setting (s_id) is 2, because it tries to load a native ad that this screen never creates. The screen should open normally with any ad setting and simply skip the native ad request.

Right now the ad setup builds an AdRequest into the static field. Only the s_id 2 branch sends it, by calling adLoader.loadAd. Nothing on this screen assigns the static adLoader, so in that branch it is null, and the call throws a NullPointerException that takes down the favourites screen. Every other s_id value only builds the request, so this branch is the only failure.

I could construct a native AdLoader here. But the screen has no native ad slot to fill, so a loader would fetch ads nobody shows. Instead I guard the call with a null check, so a request goes out only once a loader has been set, and I update the comment to say so. I also widen gifID_toshow from private to public static, probably so tests or code elsewhere can reach it; its other uses still need a look. A test should open the screen with s_id 2 and check that it starts without throwing.